Home insurance quotes come back wrong. Marital status prefilled from a saved home profile seems to ignore what the user entered, and the offers request appears to mix up the session id and session identifier values. Quotes and prefills should reflect the user's actual data and session.

When the repository builds home insurance info from a saved home, it derives maritalStatus by looking up home.carrier in homeMaritalStatusByValue. A carrier value will almost never be a key in that map, so the lookup probably returns null and the field falls back to HomeInsuranceMaritalStatus.SINGLE regardless of what the user chose. It looks like a copy-paste slip from the insurer line above it. The fix is to read home.maritalStatus and keep the same map and the same SINGLE fallback.

In the getHomeInsuranceOffers call, the named arguments are crossed: the sessionIdentifier parameter receives the local sessionId, and the sessionId parameter receives sessionIdentifier. Because the arguments are named, swapping the values at the call site is the smallest correct fix, and renaming parameters is not needed. Both values are probably strings, which would explain why the compiler never complained. Tests should check that a married profile maps to the married status, that a null maritalStatus gives SINGLE, and, with a mocked api, that each session value reaches its matching parameter.